Downloaded files (music, transitions, Giphy stickers) get local names from an MD5 of their URL. Different places build these names with different helpers (`md5` in some, `getMD5` in others). The name built when checking for a download should always match the name used when saving it, so downloaded items are recognised. All call sites should use one shared MD5 helper.

Today the music list presenter builds each track's localPath as the music dir, a slash, MD5Utils.md5 of the URL, and ".mp3". It then calls checkExists, and for downloaded-sound records keeps the entry only if exists() is true. The download manager writes the finished file to the music dir using MD5Utils.getMD5(url) with ".mp3". So the path checked and the path written come from two different functions. Nothing guarantees they produce the same case, padding or encoding. If they differ, a finished download is never seen as present.

I am switching every call site that builds these names (music list, transitions, Giphy, download manager) to Md5Utils2.md5String, so they share one source. I am not choosing one of the two old variants because that would leave both helpers available to drift again. One risk is files already on disk under an older hash format. If md5String's output differs from what was used before, those files will probably look missing and get downloaded again, so its format still needs a look. How it handles a null or empty URL also needs checking. A test should confirm that, for the same URL, the presenter's localPath equals the download manager's final path, and that checkExists finds the file.